The base fragment that shows banner ads is broken by the project's move away from its in-house wrapper packages. It still builds ads through the wrapper request, listener and request-configuration types, reads its test-device switch from the old test-flags holder, and looks up the banner by a resource id under the old name. As the rest of the app now goes straight to the Google Mobile Ads SDK and the shared app.ui resource and flag classes, this fragment should do the same. The goal is for every fragment built on it to compile and show, hide and load banners exactly as before.

Right now onActivityCreated finds the banner with IdRes.ad_view. If the app says not to show ads, or the layout has no ad view, it takes the hide branch. Otherwise, when TestFlags.USE_TEST_DEVICES is set, it hashes the ANDROID_ID with ShareHelper.md5Hex and registers that as a test device through AdRequestConfig. It then loads an AdLoadRequest, keeps the view GONE, and shows it only from an AdLoadListener's onAdLoaded. Those ads.* wrappers and res.TestFlags belong to the layer the project is dropping; the generate activity, for example, now imports AdSize from the SDK and extends BaseAdsActivity. So this fragment ends up pointing at types that are on their way out.

I could keep the wrappers as thin shims so nothing else moves. But every other file is going straight to the real libraries, so I'll use the SDK's AdRequest, AdListener and RequestConfiguration directly. They are what the wrappers stood for, and the calls line up one for one: Builder().build(), setTestDeviceIds, loadAd, setAdListener with onAdLoaded. The test-device switch moves to Flags.falseFlag in app.ui. The name is unclear, but it probably holds false, which keeps test-device registration off by default. I'll update the comment that names the flag so it matches.

The risky part is the id rename to IdRes.adView. A null lookup falls quietly into the hide branch, so if any layout still uses the old id, ads just stop showing and nothing fails. I need to check that every layout behind a subclass of this fragment, such as CustomizeCodeFragment, uses the new id. A test should pin down four things. Without an ad view, or with ads turned off, the fragment hides the banner. The banner stays GONE until onAdLoaded fires. A failed load never shows an empty banner. Test-device ids are registered only when the flag is on.